When the server sends a push message telling the app to upgrade Noom Walk, nothing happens today because no handler recognises that message type. Users should get a notification that lets them install the newer APK, so the upgrade prompt actually reaches them.

The message dispatch in GCMIntentService runs each notification handler in turn and returns as soon as one claims the message. The last handler's result is not checked, so a type no handler takes just falls through. The upgrade message type, MessageType.UPGRADE_NOOM_WALK, has no handler, which means an upgrade push is silently dropped. I'll add a dedicated handler that builds an install-APK notification and put it right after the reply handler, still ahead of the final unchecked handler, so it gets a chance before the fall-through.

Unlike the other handlers, which take the message type and decide for themselves, this one should only need the intent. So I gate it on the type comparison at the call site and keep the handler focused on reading the APK details from the intent. If the intent is missing the download information, handleIntent should return false so dispatch keeps going. The enum constant probably has to be added or mapped in MessageType, and that needs a look. A test should check that an upgrade message posts the install notification and that other types never reach it.